The take-photo screen in the publish flow still builds on the third-party cjt2325 camera library. It uses that library's listener types, including misspelled setters like setErrorLisenter and setJCameraLisenter, and callback names like AudioPermissionError. The camera view is now moving to our shared camera module. This fragment has to be switched over so it builds against that module's API. Capture, recording, close and album behaviour must stay exactly as it is: photos are saved as JPEG and handed to the host, videos are handed over by path, and the album button only shows a toast.

Right now TakeFragment configures binding.cameraView with separate statements. It sets the save path with setSaveVideoPath(path), features 259 and media quality 1600 * 1000. It then attaches an ErrorListener with onError and AudioPermissionError, both empty, and a JCameraListener. That listener's captureSuccess saves the bitmap through savePicture and, if the result is not null, calls handToHost with TYPE_IMAGE. Its recordSuccess hands the video path over with TYPE_VIDEO. Left and right click listeners call onCloseClick and show the "相册" toast. All of these types come from com.cjt2325.cameralibrary, which this view no longer uses.

The shared camera module exposes CameraCallback and PictureCallback under shared.camera.view.listener. Its setters are setSavePath, setFeatures, setMediaQuality, setCameraCallback, setPictureCallback, setOnCloseListener and setOnAlbumClickListener, and they probably return the view so calls can be chained. I'll chain them into one statement because that matches how the module is meant to be used. Each old callback maps one-to-one: AudioPermissionError becomes onPermissionError, captureSuccess becomes onCaptureSuccess, recordSuccess becomes onRecordSuccess. I'm leaving the callback bodies untouched so the behaviour stays the same, including the empty error handlers. The feature value 259 and the quality value stay the same. I still need to check that the new module reads 259 the same way the old one did. The old setter was named for video only, so I also need to check that setSavePath is used for recordings as it was before.

Elsewhere, the layout for FragmentTakeBinding has to declare the new view class, and the old library dependency can be dropped once nothing else imports it. A test should confirm two things: a captured bitmap still reaches handToHost as a saved JPEG path with TYPE_IMAGE, and a finished recording passes its path with TYPE_VIDEO.